Recipe image URLs always point at the fixed Aliyun OSS host for each bucket, so the app can't be aimed at another picture host, such as a local test backend. The host should be configurable through the `oss.url` system property and default to today's address. Separately, the paged dish list sets its "isover" flag wrongly.

Today the image URL is glued together as "http://" plus the bucket, then ".oss.aliyuncs.com/", then the key. The same concatenation appears in another `BabyFoodDao` method. I'll change both so the two places agree. I'll read `System.getProperty("oss.url")` as a format string that takes the bucket, then append "/" and the key. The default, "http://%s.oss.aliyuncs.com", produces exactly today's URLs. I prefer a format string over a plain base URL because the bucket sits in the host name, not in the path. One edge case is that a configured value has to contain %s, or the bucket is silently dropped. It should also not end with a slash, because one is added.

In the paging code, "isover" compares `cursor.getInt(10)` with `cursor.getCount()`. The comment says that value should be the total count of matching dishes. Column 10 is probably some other field, and the count column is probably at index 13. I still need to check that against the select's column order. A test should pin that a query returning every match sets isover to true, and that image URLs follow the configured property.